The networking code still refers to the retry policy by the unclear name `d_2`, imported from `e.b.b`. Elsewhere the project now uses the real Volley and RxJava type names. This file should use Volley's retry-policy type too, so the code reads consistently and compiles against the renamed types.

In `BasicNetwork.attemptRetryOnException`, the request's `mRetryPolicy` is held in a local of type `d_2`, imported from `e.b.b`, and then `retryPolicy.a` is read as the old timeout. The request manager already builds that same policy as `DefaultRetryPolicy(timeout, 0, backoffMultiplier)` from `com.android.volley`, and its queue, delivery and request types now use their Volley names as well. So this file is probably the one spot still tied to the old name. If the `e.b.b` types go away, it stops compiling.

The fix is small. I swap the import and the local's declared type for `DefaultRetryPolicy`, and leave the method body as it is. Field names like `a` stay because the class evidently still exposes them. I still need to check that `Request.mRetryPolicy` is declared with this type, and search for other `e.b.b` imports. A build of the module is the main check, and the existing retry and timeout behaviour should not change.